When a bottom sheet is dispatched in this lambda, it is cast to our own holder type and its anchors are read through that holder's fields. The sheet that actually arrives is Material 3's SheetState, so the cast and the anchor check go wrong. The expand effect should launch from a real SheetState. Separately, invalidation should find a scope's owning popup layout correctly.

In case 28, DispatchLambda casts the receiver to SheetStateHolder. It reads holder.swipeState.anchors and, if SheetValue.PartiallyExpanded is an anchor, launches ExpandEffect on the coroutine scope. The receiver is probably the androidx.compose.material3.SheetState instance, so the cast to our holder type no longer matches what callers pass. I'll cast to SheetState instead. SheetState doesn't let us reach its anchors from here as a plain field, so I'll get them through the accessor V.k0_2.anchors(holder). ExpandEffect then has to accept a SheetState. That constructor, and any other place that builds ExpandEffect from SheetStateHolder, still need a look. The comment still holds: the result is true whether or not the effect launches.

In the snapshot cleanup branch, reading scope.b directly ties us to a field layout that may not carry the owner. PopupLayoutRef.ownerOf(scope) puts that lookup in one place, and the null check before invalidate stays. A test should check two things. With a PartiallyExpanded anchor present, ExpandEffect launches; without it, nothing launches. In both cases no ClassCastException is thrown.